The background border sheet in the editor menu still expects the old editor3 callback interfaces (LayerAttributeUpdater, LayerIntUpdater, AttributeApplyTask). The other menu sheets, such as the text background sheet, now take plain Kotlin function types, and the base sheet and outline colour adapter have moved with them, so this sheet no longer fits. It should take plain function callbacks like its siblings. Its width slider should report the scaled width while dragging and again on release, with a flag that marks the release value as final, so callers can tell live previews from the committed change.

Today BackgroundMenuSheet takes colorCallback as a LayerAttributeUpdater, sizeCallback as a LayerIntUpdater and opacityCallback as an AttributeApplyTask. It returns its ViewResetHandler directly from getDismissCallback and builds OutlineColorAdapter from rootLayout alone. The width slider drives two of these. Every change calls sizeCallback.updateValue with the value times 100, truncated to an Int. Touch down calls opacityCallback.onTaskStart, and release calls opacityCallback.onTaskEnd with the truncated final width. TextBackgroundSheet has already moved to (Float, Boolean) -> Unit, (Int) -> Unit and () -> Unit, and its getDismissCallback returns a () -> Unit. This sheet has to follow so it matches the shared base contract.

I will make the three parameters function types with the same shapes as the sibling sheet. getDismissCallback becomes a lambda that invokes dismissCallback, since ViewResetHandler is already invokable here. The binding import changes to LayoutMenuBackgroundBorderBinding, aliased back to BackgroundBorderBinding so the cast in init stays as it is. The adapter now takes rootLayout.context, false, sizeCallback and opacityCallback, so the size and opacity callbacks move into the adapter. I could keep the start/end bracket alive by wrapping lambdas around the old interfaces, but then this sheet would be the only one still on the editor3 types. A single (Float, Boolean) callback carries the same information except the start of a drag: false while dragging, true on release. So the width slider reports through colorCallback with value * 100f and false on each change, and with slider.value * 100f and true in onStopTrackingTouch. onStartTrackingTouch does nothing.

There are edge cases to watch. The callback now gets an untruncated float, while widthText still shows the truncated Int. The comment about truncation should be reworded so it describes only the label, and callers that used to get an Int may need to round on their side. The listener is still registered after the initial value is set, so setting it does not fire the callback. Nothing marks the start of a drag any more, so any undo grouping that relied on onTaskStart probably has to key off the final true call instead. That still needs a look where the sheet is built.

Whoever constructs BackgroundMenuSheet has to pass lambdas in place of the interface objects, and OutlineColorAdapter needs the matching constructor. A test should check three things. Dragging sends scaled floats with false. Release sends the final scaled value once with true. Touch down sends nothing. It should also check that the close button and getDismissCallback both reach dismissCallback.